After I unfavourite a goods item from its page and return to the favourites list, the item still shows. If it was my last favourite, the old row stays on screen instead of the empty state. The list should reflect current favourites after a reload.

When a page of favourites arrives, FavoriteListActivity clears datas on page 0 and appends the goods. It then calls adapter.notifyItemInserted(datas.size()), which signals one insert at a position past the new end. When page 0 replaces the list, the adapter is never told about removed or changed rows, so a favourite dropped on its goods page can linger. When page 0 comes back null, the code only calls isEmpty() and leaves datas and the rows as they were, so the last favourite stays visible.

A precise range notification would need the old and new sizes and would still miss replaced content. notifyDataSetChanged() is simpler and correct for both reloads and appends. In the null page-0 branch I also clear datas and notify before isEmpty(). Later null pages keep their "no more" handling. Other list activities such as InviteMemberActivity, BankListActivity and IntegralDetailActivity use the same single-insert call and should get the same fix. A test should unfavourite one of two favourites, then the last one, and each time check that the row leaves and that the empty layout shows at the end.